On the hydropower history screen, when preparing a server response fails for the offline payment, payment list or WeChat payment request, the screen keeps handling a response that is no longer usable. It should stop handling that response so a bad reply cannot cause a crash or wrong data.

In three response callbacks, the offline payment one, the payment list one and the WeChat payment one, the preparation step is wrapped in a try. The catch prints the stack trace and sets content or result to null, then falls through. Execution continues to the System.out.println of result and into whatever processing follows. That code probably assumes a valid value, so a null content or result, or a result that failed to prepare, is likely to throw or show wrong data. Resetting the variable to null does not stop any of this.

The smallest fix is a plain return from each catch, so the callback ends as soon as preparation fails. I prefer this to adding null checks further down. Those checks would be spread across several branches and could easily miss one. A test should feed each callback a response that makes the try throw and check that no later processing runs. Whether the user should also see an error message still needs a look.